The class comment on DispatcherHolder says the dispatchers are ones "the tree reads" under that holder name. That claims something about callers that no longer fits or is unclear. The comment should describe only what the class holds, so readers are not misled about who uses it.

Today the Javadoc on DispatcherHolder does two jobs. It says which dispatchers the class exposes, and it says that "the tree reads" them by the holder name. The first part is what a reader needs. The second is a claim about other code that the class itself cannot back up. So that claim probably is no longer accurate or was never clear. I want the sentence to say only that these are the coroutine dispatchers under that holder name, and to keep the rest of the description as it is. I prefer that to spelling out the actual readers, because a list of callers in a comment goes stale again.

This is a comment-only edit. defaultDispatcher still comes from Dispatchers.getDefault(), and nothing at runtime changes. I still need to check that the fields the comment names, current and defaultConfig, still exist and still resolve to Dispatchers.Default. There is no behaviour for a test to pin; a normal build is enough.